The ad-push consent prompt is decided by a cached notion of whether the user is Korean, so changing the app's language or region later does not change whether the prompt is shown. Consent should be asked whenever the app's current locale is Korean-language or Korea.

Right now `needsConsentDialog` simply returns `isKoreanUser`. Its doc comment describes it as Korean-language or KR devices. I can't tell from here where `isKoreanUser` is computed or how often. It probably reflects the device or a value captured once, not the locale the app is actually using. So if someone switches the app's language to Korean, or away from it, the consent decision lags behind. I'd rather evaluate the current app locale each time through `AppUtils.getAppLocale()`, so the getter stays live.

I'll pull the check out into a static `isKorean(Locale)` that is true when the country is "KR" or the language is "ko", both compared ignoring case. Other callers that decide about ad push can then share the same rule. It also makes the check testable without touching app state. A test should pin down that ko-KR, ko with any country, and en-KR all return true, that lowercase "kr" also counts, and that en-US returns false. I still need to look at whether any remaining uses of `isKoreanUser` elsewhere should move to the locale-based check for consistency.